The upload screen's small action classes, like the one that opens the date picker, point at short, unclear type names such as q0_2, xb.o_2, wb.a_2 and kb.t_2. Nobody can tell what they mean. They should name the real Compose and Kotlin types so the code can be read and maintained.

Right now SetVisibleAction extends xb.o_2 and implements wb.a_2. It holds a q0_2<Boolean> named visible, sets it to true in invoke, and returns kb.t_2.a. The behaviour is simple. The trouble is that the names say nothing. The constructor's super(0), the setValue(true) call and the return value all work as a zero-argument lambda that writes to a Compose state holder and returns Unit. So I'll spell those out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState<Boolean> for the field and constructor parameter, and kotlin.Unit.INSTANCE for the return. The setValue(true) call stays as it is.

ResetVisibleAction is the partner that clears the picker. It and the permission action need the same renaming so the package reads the same throughout. PickingViewModel and the Toggle composable move to real names along the same lines. A test should pin down that invoke flips the state to true and returns Unit.INSTANCE, and that it pairs correctly with the reset action.